When a host app builds its own controller for a chat, for example one whose listener hides the tabs, and then opens that chat through the client's openChat call, the chat screen ignores the host's controller and makes a fresh one. The host's customisation is lost and the tabs show again. The screen should use the controller the host already made for that chat, and fall back to a new one only when none exists.

Today ChatActivity.onAttachFragment waits for a ChatController.ChatScreen fragment to attach. It unwraps the UserBinderVO from the fragment's arguments, then always builds a new ChatController around a new ChatImpl before calling replaceFragment. Whatever controller a host set up for that board, including its listener through setMemberList, is never reached. I want to look the controller up by board id in ObjectCache under the "ChatController" key first. My reading is that a ChatController registers itself there when it is built. That reading still needs a check in the controller's constructor, but the test's assertSame relies on it. If the lookup returns a ChatController, I pass it the fragment. If not, I keep the current fallback.

I use instanceof so that a missing or stale entry of another type still takes the new-controller path. I also want to check what happens to the cache entry when the screen closes. A test should make a host controller whose listener hides the tabs, then open the chat through MepClientInternal.openChat. It should assert that the cache still holds that same host object and that the tabs view is GONE. It should do this for two different chats, so that one board's controller never leaks into the other.